In the persona click-recommendations handler for the basket screen, the invoke parameter is named `it` and the captured counter is named `y`. These names say nothing about what they hold, so the callback is hard to read. Give them descriptive names, with no change in behaviour.

Right now invoke takes the response as `it` and reads `title` and `recommends` from it. It reads the counter from `mutableUiState.value` into `y` before calling `viewModel.launch`, then passes `recommendList`, the fixed string id, and `y` to `updateSuggestions`. The comment already explains why the counter is read outside the coroutine. That matters: the suggestions have to use the counter value from when the response arrived. So I keep the read where it is and only rename it. I won't inline the lookup into the launch block, because that would change which value is used.

I rename `it` to `response` and `y` to `counter`. Since this class implements a function type as a named override, `it` reads as a lambda leftover here. The string id, the order of arguments, and the unused `recommendListTitle` stay exactly as they are. Sibling handlers, such as the 12 variant and the checkout and loyalty callbacks, should get the same kind of renaming. No new test is needed. Existing tests should still show that `updateSuggestions` receives the counter value from before the launch.